Copying a node range does not behave like a copy. Taking the content of a range from a start element to an end element should give a separate sequence holding both elements and everything between them, with attributes intact, such as a timing container's node type. The source document must be left exactly as it was. Today the source tree's node count or structure can change, and the copy stops at the wrong boundary.

Today `NodeRange.copyContent` builds a fresh `DocumentTree` and calls `insertBefore` on the start node's tree. It passes a cursor into the new tree, the start node, and `startNode.getEnd().getLastChildNode()` as the boundary. Two things look wrong to me. The boundary comes from the start node only, so `endNode` is never consulted and the range cannot reach past the first element. And `insertBefore` reads like an operation that relocates nodes, which would probably pull them out of the source tree instead of duplicating them.

My fix is to call the tree's `createNode` with the same cursor and the start node. The exclusive limit becomes `endNode.getEnd().getNext()`, the node just after the end element's closing node, so the copy runs from the start element through the end element inclusive. I prefer this to fixing up the boundary passed to `insertBefore`. A fixed boundary would still leave the question of whether the source is mutated, whereas `createNode` is meant to produce new nodes. I still need to check that `createNode` copies attributes and handles a null `getNext()` when the end element is the last node in the tree.

The test builds a `P2006_PAR` holding three `P2006_CTN` children, the first tagged "tmRoot", and copies the first two. The tree count before and after must match, and `first` must still have `par` as its parent. The copy should hold 4 nodes, probably an opening and closing node per element. Its first node must not be `first` itself but must carry "tmRoot", and the node after its end must be a CTN. That shows the second element is included and the third is not.